The shell's javadoc command misbehaves when the argument names a variable that is bound to null. It should fall back to treating the argument as a class name instead of failing. Separately, the properties stream that holds the javadoc text is never closed and should be.

In Javadoc, when the argument names a binding variable, the command calls getVariable(arg).getClass() directly. If the variable exists but holds null, that call throws a NullPointerException and the user gets an error instead of documentation. I will add a non-null check next to hasVariable. A null value then falls through to the existing class-name handling below, which is the most useful thing to do with such an argument. I cannot take a type from a null value, so I will not try to.

In getJavadocs, the InputStream from getResourceAsStream is never closed on any path. I will open it in try-with-resources and move the null check, the Properties load and the getProperty return inside the block. A resource that is missing still returns null, and an IOException still returns null. A test should cover a variable bound to null, which must not throw, and the ordinary class lookup, which must be unchanged.